The screen-state constants in GameCanvas have names that no longer match the screens they represent. The main menu's info entry opens a submenu of "how to use" and "tips", but its state is called NEWGAMEINFOTEXT. The options entry opens a help and about submenu, but it is called OPTIONSINFOTEXT. The text pages are labelled NEWGAME, EASY and EXPERT when they actually show how-to-use, tips and help. This makes the menu wiring hard to follow and easy to get wrong. I want the state names to describe what each screen really is, with no change in behaviour.

GameCanvas drives everything from an integer screenState. The same set of values appears in four places: the paint switch (drawMenu or drawTextPage), the input/update switch (handleMenuInput or updateTextScroll), the screen setup switch that loads images and builds menuItems and menuActions, and the nested switch that picks which text page to build. The menu states are MAINMENU, MAINMENU_VERTICAL, NEWGAMEINFOTEXT, OPTIONSINFOTEXT and LANGUAGEMENU. The text-page states are INFOTEXT_NEWGAME, INFOTEXT_EASY, INFOTEXT_EXPERT and INFOTEXT_ABOUT.

The names are misleading, and reading the setup code makes that clear. NEWGAMEINFOTEXT is a menu listing texts.howToUseItem, texts.tipsItem and texts.backLabel. OPTIONSINFOTEXT is a menu listing texts.helpTitle, texts.aboutTitle and texts.backLabel. INFOTEXT_NEWGAME builds the page from howToUseTitle and howToUseText. INFOTEXT_EASY builds it from tipsTitle and tipsText. INFOTEXT_EXPERT builds it from helpTitle and helpText. The names look left over from a difficulty-selection flow that these screens no longer have. A "...INFOTEXT" name on something that is really a menu invites someone to route it to drawTextPage by mistake.

The plan is a pure rename that keeps every integer value. NEWGAMEINFOTEXT becomes INFOMENU (21) and OPTIONSINFOTEXT becomes OPTIONSMENU (22). INFOTEXT_NEWGAME becomes INFOTEXT_HOWTOUSE (200), INFOTEXT_EASY becomes INFOTEXT_TIPS (201) and INFOTEXT_EXPERT becomes INFOTEXT_HELP (210). INFOTEXT_ABOUT already fits, so it stays. Keeping the values matters. The numbers may be compared against ranges, stored, or passed around elsewhere in the project, and that still needs a look. If the values stay put, any such use behaves the same. I could also restructure the states, for example into an enum or a table mapping states to text pairs. That would be a bigger, riskier change on what is probably a constrained Java ME Canvas target, where int constants are the norm, so I am not doing it here.

Every reference has to move together. That means both menuActions arrays for the vertical main menu, one with MORE_GAMES and one without, which point at the info, language and options submenus. It also means the submenu menuActions arrays and the case labels in all four switches. The constants are private static final, so a missed reference fails to compile rather than slipping through silently. The risky slip is swapping a name while editing a case list, for example putting INFOTEXT_TIPS where INFOTEXT_HELP belongs. That would still compile because the values differ, but it would show the wrong page.

For edge cases, the text-page case list in the setup switch is ordered TIPS, ABOUT, HELP, HOWTOUSE. That is harmless, but it makes it easy to mis-pair names with the nested switch. I also need to check that the inline comments or nearby code do not still mention the old names. Since the integers are unchanged, any persisted or logged state values stay compatible.

A test, or a careful manual pass, should confirm these behaviours. From the main menu, the info entry opens a menu with how-to-use, tips and back. The options entry opens help, about and back. Each leaf opens the page with the matching title and text, and back returns to MAINMENU. The same should hold in both main-menu variants, with and without MORE_GAMES. If a unit harness is practical, checking that each constant keeps its old numeric value would pin the rename down as behaviour-neutral.